The two-top-corner rounding transformation for Glide refers to its base class, the bitmap pool and the charset holder by short, unclear names (such as `e`, `c`, `t` and `d_2.a`) rather than Glide's public types. That makes it hard to read and tied to names that have no clear meaning. It should be written against Glide's documented API, keeping the same rounding behaviour and cache-key identity.

Right now the class extends a type named `e`, takes a pool of type `c` and gets its output bitmap through `pool.t(...)`. It encodes its ID with a charset from `d_2.a`. From how they are used, these are almost certainly Glide's `BitmapTransformation`, `BitmapPool`, `BitmapPool.get` and `Key.CHARSET`. The transform signature, with a pool, the source bitmap, and the out width and height, matches `BitmapTransformation.transform`. So I'll swap in those public types and leave the logic alone. I won't keep the odd names behind aliases or wrappers, because that would keep the meaning hidden.

The behaviour has to stay identical. `transform` still ignores `outWidth` and `outHeight` and returns a bitmap the same size as the source. `roundCorners` still returns null for a null input. It still falls back to `Bitmap.createBitmap` if the pool hands back null. `ID_BYTES` is still built once from `ID`, now with `Key.CHARSET`. That should give the same bytes as long as the old charset was the same one, which is probably true but worth confirming so that existing disk-cache keys stay valid.

I still need to check the parts of the file I'm not touching here. Any `updateDiskCacheKey`, `equals` or `hashCode` overrides must line up with the new base class's signatures. I also need to check callers that build this transformation or pass it to Glide requests, and whether the build pulls in the real Glide artifact. A test should pin down three things. The output keeps the input size. The two top corners come out transparent while the bottom corners stay opaque. And `ID_BYTES` equal `ID` encoded in Glide's charset.